The key-to-index lookup lambda casts the provider to an opaque type and calls methods named `c()` and `a(i)`. That hides what it does and ties it to unreadable names. It should use the real Compose lazy-layout item provider API, and its search behaviour should stay exactly the same.

In case 0, ValueLookupLambda invokes `block`, casts the result to `a1.v_2`, reads a count through `c()` and walks the indices comparing `a(i)` with `p1`. It returns the first match and -1 when nothing matches. The names say nothing. The surrounding comments already describe this as a linear search over the provider's keys, so `a1.v_2` is probably the lazy layout item provider, with `c()` as its item count and `a(i)` as its key lookup. Related files are moving in the same direction, swapping `x1.c_2` for SaverScope and `x1.m_2` for SaveableStateRegistry, so I cast to LazyLayoutItemProvider and use `itemCount` and `getKey(i)`.

That API is experimental, so the file needs a file-level opt-in to ExperimentalFoundationApi and the imports. I keep the loop and the `==` comparison as they are, so a null argument still matches a null key and an empty provider still gives -1. I should check that whatever `block` returns really implements LazyLayoutItemProvider, or the cast will fail. A test should cover a hit, a miss returning -1, an empty provider, and a null key.